The splash/startup screen misbehaves on bad networks or when location isn't ready. It can crash building the location request before a position exists. It parses the list page's XML with the wrong activity's field mapping. The home title gets overwritten by a fallback even after a proper one was chosen. A failed download still replaces the stored "apk" config. Startup should survive all of these and keep good data.

In the location loop, the code posts "获得坐标" and builds the request URL from `location` right after trying to obtain it. It never checks that a fix exists, so a null location gets dereferenced. Since this already runs in a loop, skipping the iteration with `continue` when `location` is null is the least invasive fix: the loop just tries again. I still need to confirm the loop has an exit or delay so a missing fix can't spin forever. In the home-title path, the content comes from `SpecilEmporiumListActivity.url(0)` but is parsed with `SpecilEmporiumActivity.urlrun(0)`. That mismatch probably mis-maps the fields, so the list activity's `urlrun` should be used.

After that branch, `entity` and `App.app.homeTitle` are set unconditionally from `objs[1]`. This overwrites the title just chosen from `xmlEntities`. I'll move that fallback into an `else` of the enclosing condition so it runs only when the other branch didn't choose a title. It still indexes `objs[1]` with `get(0)`, and I should confirm `objs` is non-null on every path that reaches it. For the insert URL, `parseXml(content)` runs even when `doGet` returns null, and the "apk" row is then deleted and re-added from `App.app.apk`. I'll guard the config update on `content != null` so a network failure keeps the old value. Tests should cover a null location, the title chosen in each branch, and a null download leaving "apk" unchanged.